The game bridge callbacks are typed with a vaguely named ad model, yet they describe game requests: loading a game, a game request succeeding, and loading beginning. Callers can't tell from the signature what they receive. The callback interface should expose the game-request type that the rest of the game container now uses. That keeps implementers consistent and lets them compile.

Right now IBridgeCallback imports AdInfo2 and takes it as the parameter of onLoadGame, onRequestGameSuccess and onLoadingBegin. All three are default no-op methods. Elsewhere the model is being moved to GameRequest. GameContainerViewModel builds targets with GameRequest.create, and GameContainerFragment overrides onRequestGameSuccess with a GameRequest. If the interface keeps AdInfo2, that override no longer matches and the fragment stops compiling. So the interface has to follow.

I could add overloads that take both types. That would leave two parallel callback paths, though, and every implementer would be unsure which one fires. A straight type swap is cleaner. The import changes and the three signatures change. The methods stay no-op by default, and onLoadingBegin keeps its enable flag.

Every other implementer or caller of these callbacks probably still passes AdInfo2 and needs a look, including GameBaseFragment, which implements IBridgeCallback. A compile of all modules is the real check. Beyond that, a test should confirm that onRequestGameSuccess receives the same GameRequest instance the bridge produced.